On the surveys sub-list screen, tapping the search bar's microphone button and speaking does nothing visible. The recognized words never reach the search field. Users who search by voice should see their spoken query typed into the search bar so the forms list can be searched hands-free.

Today onActivityResult in SurveysSubListActivity only handles the adapter's request codes, in the same way as the category screen, with different flags for form submission. The voice button of MaterialSearchView starts the speech recognizer using MaterialSearchView.REQUEST_VOICE. That result arrives in this activity and falls through every branch unhandled, so the spoken text is lost. I will add a branch for REQUEST_VOICE that runs only when resultCode is RESULT_OK and data is non-null. It reads RecognizerIntent.EXTRA_RESULTS, which also needs a new import, and passes the first match to searchView.setQuery with submit set to false. The user can then check or edit the text before searching. I take the first match because the recognizer probably ranks the most likely result first.

The edge cases are a cancelled recognizer, a null intent, and a null or empty results list. Each of these should leave the search bar untouched. I also update the class comment to mention this behaviour. Other screens that use the same search view probably need the same handling, and that still needs a look. A test should check three things. A successful voice result fills the query without submitting it. A cancelled or empty result changes nothing. The existing request codes still route as before.